Several callbacks in the peer connection listener, and in the related peer handler and P2P event listener, declare a local `tag` copied from `GroupManager2.TAG` that nothing ever reads. These dead locals clutter the methods, draw unused-variable warnings and suggest logging that does not happen. They should go, leaving every callback's behaviour exactly as it is.

In the two connect branches of PeerConnectionListener and at the top of onAcknowledged, a `String tag = GroupManager2.TAG` local is assigned and never referenced. PeerHandler's idle and pending-removal branches and several P2pEventListener callbacks (onGroupReady, onGroupOwnerChanged, onConnectCancelled, onPeerJoined, onDeviceLost) have the same pattern. Reading a static String has no side effect, so deleting the declaration cannot change control flow, the order of state updates such as setting connectingPeer.connIp before addPeerToGroup, or any message removal or release call.

I remove only the `tag` declarations and keep this change narrow. Nearby there are related oddities: a `new StringBuilder("connect to ")...` whose result is discarded, and an `ownerTag` local in onAcknowledged that is probably unused as well. Those need a separate look, since the builder calls `append` with live values and I want this edit to be obviously behaviour-neutral. I also make sure no later line in each method reads `tag`, otherwise compilation breaks. No new test is needed: existing tests for connect, acknowledgement, idle release and peer removal should pass unchanged, and a clean compile with no unresolved `tag` references is the main check.